The share popup on the minute/K-line screen refers to screen fields that do not match what the screen actually exposes: currentVo, marketId, sign and a page-index helper. The share code should compile against the screen as it is now, so sharing to WeChat, Moments or a copied link sends the right stock.

SharePopupWindow picks the stock to share in three ways. With no saved groups it builds a StockVo from the screen's own fields. With one group it takes that group. Otherwise it takes the group at AppState.warningLevel. It stores the result in screen.currentVo, and the click listeners read it back along with currentPageIndex(). The screen names these stockVo and getCurrentPage(), and keeps the market in marketSign rather than marketId. The three-way selection itself is fine, so I only rename the field to stockVo.

The fallback constructor needs more care than a rename. It currently passes proKind, marketId and sign after menuType. The screen's fields are loanable, marketSign and proKind, and the constructor probably expects them in that order, so the call should become name, code, menuType, loanable, marketSign, proKind. I still need to confirm the StockVo signature.

The WeChat, Moments and link-copy listeners need the same renames, and so does PageChangeListener. A test should check that, with an empty stockList, the shared StockVo carries marketSign and proKind in the right slots.